The welfare center screen has no way to reload its content by hand. The data is fetched only when the page opens or when login state changes. Users want to pull down on the page to refresh the welfare list, for example after claiming a reward elsewhere. The refresh spinner should stop once the new data has been shown, both for logged-in and logged-out users.

Right now WelfareCenterActivity builds its `items` list and `MultiTypeAdapter` inside a `NestedScrollView`. It dismisses `loadingDialog` once data arrives. One path applies freshly fetched `_allData` when it differs from `allData`. The other appends the default beans, ending with `HonorVipWelfareBean`, and calls `notifyDataSetChanged`. Nothing in the activity lets the user trigger that fetch again. I'll wrap the scroll content in a SwipeRefreshLayout with id `swiperefresh` in the layout and look it up in the init code. I'll register the activity itself as the listener, since it already acts as the click listener. That means the class also has to implement `OnRefreshListener`, and its `onRefresh` should run the same detail request the page uses on open.

The spinner has to be cleared wherever the loading dialog is dismissed. That means the branch that applies changed data and the end of the default-item setup. The branch where the fetched data equals the current data only logs right now, so it probably leaves the spinner running. I need to check that before I'm done. Request failures need the same check. The test should simulate a pull by calling the registered listener. It should assert that exactly one more `WelfareCenter/detail` request goes out and that `isRefreshing()` ends false. After logout, the list should fall back to the six default items without triggering another detail request.